The tests in SessionTest leak state between cases. A store that an earlier test's application created survives into later tests, so results depend on test order. Each test should start with a store tied to its own application, so the tests are reliable and independent.

SessionTest runs every case under Robolectric. Each case gets its own application from RuntimeEnvironment.getApplication(), but SecurePreferences apparently keeps a static, public instance. On a device that is fine, because there is one process and one application. Here many applications come and go in one process, so the cached store probably still points at the first test's application and its data. Later tests then see tokens or settings written earlier, or write through a stale context.

The simplest fix sits in the test: a @Before method that sets SecurePreferences.instance to null, so the next access builds a fresh store for the current application. I would rather not change SecurePreferences to check the context, since production behaviour is correct. A short comment will explain why the reset exists. A check worth making is that each test passes alone and in any order, with nothing from a prior session visible.